The create-listing wizard screen fails once it renders a step. The view model's context holder hands back the listing editor's state, and the current step arrives as the sell-method value. The screen lambda instead expects an older UI state and section-step type, and reads fields under names that no longer exist there: the sell method, the product list and the image error. Every wizard step (sale type, product, details, location, photos, review and publish) should read the editor's real state and fields, so a farmer can walk through the whole wizard and publish a listing.

Right now the invoke body of ListingScreenLambda casts the context holder's value to UiState at every step. It casts its second argument to SectionStep and switches on that value's ordinal to choose one of six cases. Case 0 reads `sellMethod` as a FulfilmentBlock. Case 1 reads `productType` and `products`. Case 2 passes the whole UiState to the details step. Case 3 reads constituency, ward and their errors. Case 4 reads images, `imageError` and productType. Case 5 reads the whole state and `isSubmitting`.

The state the holder carries is ListingEditorState, and the step value is a SellMethod. The step renderers that consume these values already take ListingEditorState and name its fields differently. drawDetails reads `state.availability`, `state.deliveryOption`, `state.milkingTime` and so on, and drawSubmit takes a ListingEditorState directly. So the casts in the lambda do not match the objects it receives, and on a mismatched value the first `getValue()` cast would fail.

The fix is to change the types at the call site, not to add an adapter between the two state shapes. I cast the holder value to ListingEditorState everywhere and the step argument to SellMethod. I also read the editor's own field names: `saleType` as a SellOption in place of `sellMethod`, `items` in place of `products`, and `imagesError` in place of `imageError`. The fields whose names carry over (productType, constituency, ward, constituencyError, wardError, images, isSubmitting) keep their reads and change only the cast. A mapping layer would mean keeping two parallel state types in sync, and the step renderers already speak ListingEditorState, so converting to UiState and back makes no sense. I keep the local name `sectionStep` so the rest of the block, the `ordinal()` switch and the composer group keys, is untouched.

Several edge cases need care. The switch depends on ordinals, so SellMethod's constants must line up with the six cases, 0 through 5, in the intended order. I still need to check the enum's declaration order, because a reordering there would silently render the wrong step. The fourth argument still has to be a non-null Integer, since it is unboxed. That behaviour is unchanged and unrelated to this fix. In case 2 the details step takes seventeen callbacks plus a continue action. Each callback has its own `h`/`L`/`i0` block, so the argument count must stay aligned with drawDetails' parameters in the new state shape. Any field that drawDetails reads has to exist on ListingEditorState, and I should confirm those reads against that class.

Other parts move together with this. The step renderers for details and submit take ListingEditorState, and those for details, location and photos route field changes through the view model's handlers. Whatever produces the `sectionStep` argument has to pass a SellMethod. Other screens that still reference UiState or FulfilmentBlock probably need the same retyping, and I want to search for remaining uses before treating the old types as dead. I also need to check that ListingEditorViewModel actually exposes the handlers the lambda binds for each step.

A test should drive the lambda with a holder whose value is a ListingEditorState and invoke it once for each step value. It should assert that no cast fails. It should also check that each step receives the right data: `items` and productType reach the product step, `imagesError` reaches the photos step's error display, `saleType` reaches the first step, and `isSubmitting` disables the publish action on the review step.